Collectors import the boolean and string result factories under local aliases such as BooleanResult, BooleanValue and StringValue. The same type ends up with several names, which makes the code harder to search and read. Each collector should refer to these factories by their real names.

In WifiTdlsSupport, the import of DataValue.ResultFactory.BooleanResultFactory is renamed to BooleanResult. The isTdlsSupported value is then wrapped with that alias, and ErrorResult(NULL_OR_BLANK) is the fallback. Other collectors bring in the same factory as BooleanValue, and StringResultFactory as StringValue. Because of this, a search for the real class name misses these call sites, and the aliases suggest separate types that do not exist. The fix is simply to drop the alias and use BooleanResultFactory directly. Behavior does not change, because the alias only renamed the same symbol.

The same edit has to go into every collector that aliases these factories. That includes the Wi-Fi providers, BluetoothEnabled, and the Build-info collectors, where the getter return types also use the alias. Any other remaining aliases still need a check. No new test is needed. The existing tests should compile and pass unchanged, which confirms the output is the same.